Downloaded-item views post their own one-off event types. Podcast deletion posts `PodcastDeletedEvent`, audio file deletion posts `AudioFileDeletedEvent`, and podcast selection posts `PodcastDownloadChangedEvent`. Listeners must track each of these separately. I want one shared "download list changed" event for deletions and one shared "selection changed" event, so refresh logic lives in one place.

In `PodcastAudioDownloadedView`, the select toggle adds or removes a `podcastInfoModel` in `HasDownloadPodcastActivity.getDownloadedPodcasts()`, then posts `PodcastDownloadChangedEvent`. The delete path updates the `PodcastManager` downloaded and undownloaded lists, then posts `PodcastDeletedEvent` from the `event` package. `AudioDownloadedView` posts `AudioFileDeletedEvent` after removing its missing-chapters key. Both delete paths mean the same thing to a listener: the downloaded list changed. So each gets its own class only by history. I'll post `DownloadListChangedEvent` from both delete paths and `SelectionChangedEvent` for the podcast toggle. Both types come from a common `events` package, not from `login2`.

I'm leaving the audio view's `DownloadSelectionChangedEvent` import alone here. Folding it into the shared selection event probably makes sense later, but that is a separate step. The main risk is subscribers. Anything `@Subscribe`d to the old event types will stop receiving posts. I still need to search for those handlers and move them to the new types. A test should post each action and assert the handler for the new event fires once.